Our data binding classes compare variable ids against bare integer literals such as 18, and they notify changes with the same literals. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the generated ids wherever those ids land.

In MainTabNewsBinding, setVariable accepts a variable only when variableId equals the literal 18, which a comment says is isDigital. setIsDigital then calls notifyPropertyChanged(18). Those two literals have to agree with each other and with whatever the generated BR class assigns to isDigital. When a variable is added or removed anywhere in the project, the numbering can shift. The literal would then match some other variable, or none, with no compile error. Sibling bindings have the same problem with isDigital, itemName, model and tips.

The fix is to import app.ui.password.BR and use BR.isDigital in both places, so that setVariable and the notify call share one symbol. Another option is a local constant per class, but that still duplicates the number and can drift. I keep the dirty flag 0x8L, the cast to Boolean and the else path that rejects other ids as they are. Other bindings with hardcoded ids need the same change, and the stale comments that mention "18" should probably be updated too. A test should check that setVariable(BR.isDigital, true) returns true and triggers a property change notification with that id, and that a different id returns false.